The subscription plan-select listeners, written in Java, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly to report an uninitialized `binding`. That class is a compiler implementation detail, not an API meant for hand-written Java. Relying on it ties this code to Kotlin internals that can change between versions.

The silver plan listener should stop importing that class and report the missing binding through the project's own runtime helper, as the other listeners and fragments do. Behaviour must not change. Selecting a plan before the view exists still fails with an uninitialized-property error naming "binding". Otherwise the other plan boxes are still unchecked.

Today `SilverPlanSelectListener` reads `host.binding` several times when a plan is chosen. Each time it checks for null. If the binding is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null` so the compiler knows control stops. Otherwise it unchecks the other `MySubscriptionBox` views: `subscription3Month`, `subscriptionYearly`, `subscriptionLifetime` in one branch and `subscriptionMonthly`, `subscription3Month`, `subscriptionYearly` in the other. The null check itself is fine. The problem is that the only dependency it needs is a Kotlin-internal class.

I am switching the import to `runtime.KotlinIntrinsics` and calling its `throwUninitializedProperty("binding")`. The same rewrite is happening in `GoldPlanSelectListener` and `SilverSubscriptionsFragment`, which use that same method name. I considered replacing the helper with a plain `throw new UninitializedPropertyAccessException(...)` or an `IllegalStateException` in place. That would scatter the message format across every call site and could change the exception type callers see. A single helper keeps it in one place.

I am keeping the trailing `throw null` after each call. The helper probably declares no non-returning type Java can see, so the explicit throw still guarantees the dereference below never runs on null. The property name passed stays "binding" in all six sites, so the error text does not change.

Other call sites in the project are being moved as well. The settings click listener uses differently named helper methods (`throwUninitialized`, `checkExpressionNotNull`) than the subscription code does. I should check that those names really exist on the helper and that it has no two divergent APIs. That file also renames a `MyApp` flag, which needs its own look.

A test should pin two things down. With `host.binding` null, selecting each silver plan throws the uninitialized-property error mentioning "binding". With a real binding, exactly the three non-selected boxes end up unchecked in each branch.